The home feed content provider cannot take a fetched page of raw content blocks and show them at the top of the feed. Rows parsed from the first page of such a fetch should appear above the source's own first page. Blocks that fail to parse should be skipped so that one bad block does not break the feed.

ContentProvider wraps a source and a key and extends ArticleListener. It already holds a blocks list of Article rows that probably sit ahead of the source's content. Nothing fills that list from a raw JSON fetch yet. I want a method that takes a JsonArray page, the page count and the page index. Only page index 0 matters, because only the first page heads the feed. Later pages return early and leave blocks alone. I would rather have that guard in one place here than trust every caller to pass only the first page.

For page 0, I clear blocks first so a refetch replaces the old rows instead of stacking duplicates. Then each element goes through ContentBlockParser.parseBlock with false, and I keep only the rows that come back non-null. Calling getAsJsonObject on an element that isn't an object still throws, so that case needs a check. The fetch code also has to call this method, which still needs a look. Tests should pin down three things: a non-zero index leaves blocks unchanged, a null parse drops that one block, and a second page-0 call replaces the earlier rows.